The prop-execution code in CCExec_Prop compares jewel control states, prop values and the game mode against bare integers such as 3, 5, 0 and 2. Nothing says what these numbers mean, so a reader has to look elsewhere to learn that 3 is a waiting jewel or that mode 2 is a particular game mode. If a value ever changes at its definition, this class silently drifts. These checks should use the project's existing named values for jewel control states, prop states and game modes, so the intent is clear and stays in sync. Behaviour must not change.

Right now chkClrValid reads a cell's control value through CCMaze.getCellCtrl and accepts it when it equals 3 or 5. The clear routine bails out unless m_Ctrl equals 3. Each prop handler wipes itself by writing 0 into m_Prop. The row and column sweeps score neighbouring cells as S_PROP when CCGame.g_GameMode is 2 and as S_SCORE otherwise. None of this is wrong, but every number needs to be known by heart. The comment "In game mode 2 row cells score as props" shows that whoever wrote it also felt the bare 2 needed explaining.

The project already names these values. CCJewels holds constants for the control states and the prop states. I'm relying on C_WAIT for 3, C_CLEAR1 for 5 and P_NULL for 0. CCDEF holds the game modes, and MODE_GEMJOURNEY should be 2. I need to confirm each of these actually equals the literal it replaces before swapping it in. If any differs, this would stop being a pure rename and would change which cells count as clearable, or which mode scores row cells as props.

I could add private constants at the top of CCExec_Prop instead, but that makes a second copy of the definitions, which is exactly the drift I want to avoid. So I'll point straight at CCJewels and CCDEF. CCJewels is already used in this class through CCMaze.cJewels. CCDEF isn't imported yet, so I need to add an import for com.game.JewelsStar3.Data.CCDEF alongside the existing CCGame import.

I'll leave the m_Flag |= 0x200 write alone. I'm not sure a named flag exists for that bit, and guessing one would risk a real change. The S_PROP and S_SCORE choice, the combo sources and the bounds checks all stay exactly as they are. That includes the handler that scores with the jewel's own m_Combo rather than getComboCount. Only the literals on the other side of the comparisons and assignments change.

Edge cases are mostly about types. m_Ctrl, m_Prop and g_GameMode are probably plain ints, and I should check that the constants are ints too. If they were another type, or if P_NULL were not a compile-time constant, the assignment or comparison might need a cast or behave differently. Other classes probably use the same literals, and they deserve the same treatment later. For now I'm keeping this to one class so the review stays simple.

A test should pin down that behaviour is unchanged. chkClrValid should return true for cells in the waiting and first-clear states, and false for every other state and for out-of-range cells. After any prop fires, its cell should end with m_Prop equal to the null prop. In the gem-journey mode, row and column sweeps should score affected cells as S_PROP. In every other mode they should score them as S_SCORE. Running these against the old literal-based build and the new one should give the same results.